Logout currently reports success and sends the "LogoutFlow.DidFinish" event even when the Passport account is still present locally after credentials are cleared. When the local uid survives, logout should fail with an error instead, so the UI and analytics don't claim the user is signed out while they remain signed in.

LogoutInteractor has two paths that end in success. On the token-auth path (appConfig.isTokenAuthEnabled or authType() == 1) it calls dropAccountTokenAndClearCredentials, reports "LogoutFlow.DidFinish" and returns Result.success(Unit). On the request path, when logoutRequestResult.isSuccess, it does the same cleanup and reports the event with the passport scheme as host. Neither path checks whether the cleanup actually took effect. If credentialsStorage still holds a uid afterwards, the user is still signed in locally, yet we log a finished flow and report success.

I'll check credentialsStorage.hasUid() right after the cleanup on both paths. If a uid remains, I return Result.failure with an IllegalStateException saying Passport logout did not complete, and I skip the DidFinish event so metrics stay accurate. I want this check in the interactor rather than inside dropAccountTokenAndClearCredentials, because only the caller decides the result and the analytics. Doing it in the interactor keeps both return points consistent.

On the request path the early return also skips the later error-reporting block for logoutRequestResult. That is fine because the request itself succeeded. hasUid may be a new accessor on the storage class, and that still needs a look.

Tests should cover, for each path, that a lingering uid gives a failure and no DidFinish event, and that a cleared uid still gives success with the event.